The cart footer's "guess you like" section stays empty when the view is inflated from XML, because that construction path never sets it up. Also, a malformed or unexpected recommendation response crashes the app instead of just showing nothing. The footer should work from layout inflation and survive bad responses.

The two-argument constructor of CartFooterView, which layout inflation uses, only calls super(context, attrs). It never stores mContext and never calls init(context). So when the footer comes from XML, mContext stays null and the setup work in init never runs. I'll assign mContext and call init(context) there, matching what the other construction path probably does. I still need to check that init doesn't depend on anything that should already be set before it runs.

In the success callback, the code transcodes the body from GBK and cuts out the JSONP wrapper. It takes the text from the first "{" up to two characters before the end. If the body has no "{", indexOf returns -1 and substring throws. A short or truncated body can also make the end index fall before the start. A parse that yields null, or a null likesVO.result, can also fail further down. I'll wrap the substring, parse and setAdapter in a try/catch so the grid simply stays unpopulated. A broader rewrite of the JSONP stripping isn't needed for this. A test should confirm that a view inflated from XML has its grid set up, and that a response without braces leaves the grid empty without throwing.